The general-purpose com.ellaza.android.tools.Utils class has become a catch-all. Number parsing, distance formatting, byte handling and plain string and file helpers all live in it, side by side. We want it cut down to the small string and file helpers it really owns. Number conversion should come from the app's string utility, and distance formatting from the search tools. LogonUtil still parses the logon and registration server responses through Utils.str2Int for state, total cent, total comment and logon bonus. It needs to keep parsing those fields exactly as before once Utils no longer offers that method.

LogonUtil reads the server reply into a string array. It walks fixed offsets from mAppendNum, which is appendNum + 5, to fill the shared UserInfo. Several of those fields are integers: state, total cent, total comment and logon added cent. In the second parser, total cent is the sum of two integer fields, the ones at mAppendNum + 7 and mAppendNum + 10. Each conversion currently goes through Utils.str2Int from com.ellaza.android.tools. That is the only thing this class imports Utils for.

Utils is being slimmed to formatStr, isStrAvail, availPhoneNum and writeData, so str2Int is going away from it. DataAnalyze already calls StringUtil.str2Double from com.ellaza.android.mapbarmap1.util, which shows that package holds the numeric conversions. I'll point every str2Int call here at StringUtil.str2Int and swap the import, so LogonUtil stops depending on Utils entirely. I could keep a thin str2Int forwarder in Utils to avoid touching callers, but that would leave the catch-all in place. The point is that each helper has one home. The other callers are being moved the same way: BaseExternalInvoke, MapViewStateInit, UpdateProcess and DataAnalyze for str2Int, and DataAnalyze, MRealityActivity, WidgetSearchService and SearchListResultActivity for formatKM into Tools. Further callers outside those probably need the same treatment, and a project-wide search for Utils.str2Int and Utils.formatKM should come up empty before this builds.

The behaviour that matters is how StringUtil.str2Int treats bad input. Server fields can be empty, have stray whitespace, or be missing. Missing indices are partly guarded: in the first parser, the optional nickname, last logon time and total comment are read only when appendNum meets a threshold and the index is within arrStr.length. Everything else is wrapped in a catch that prints the stack trace. If StringUtil.str2Int returns a default on unparsable text where the old method did too, nothing changes. If it throws instead, the catch would swallow the error, and UserInfo.setUserInfo would be skipped for the whole reply. I still need to check that the two implementations agree on empty strings, signs and surrounding spaces.

A test should feed both parsers a well-formed reply and check state, user name, password, uid, total cent and total comment. For the second parser it should also check that total cent equals the sum of the two fields and that logon added cent matches the field at mAppendNum + 10. Further cases: a reply with an empty numeric field, and a short array where appendNum is below the optional-field thresholds. Those should leave the optional fields unset rather than failing.